Devices on database version 26 have trouble when the SDK is updated. During the upgrade, pending card transactions in the old CardTransactionHistory table are copied into the new card table, but the copy assumes both tables have exactly the same columns. The old table has fewer columns, so the copy fails. That can crash the upgrade or lose unsent transactions. Upgrading from 26 should keep every old card transaction, with its RRN and amount intact, so it can still be uploaded afterwards.

Today the upgrade path creates the new card table from CARD_TRANSACTION_TABLE_QUERY and then runs CARD_TABLE_COPY. That is an INSERT INTO the new table with SELECT * FROM CardTransactionHistory, followed by dropping the old table. A bare SELECT * insert needs the source and target to match in column count and order. A version-26 card table has fewer columns than the current definition, so SQLite rejects the statement and the old rows are never moved.

The old schema is not fixed across the versions that could reach this path, so I'd rather not hardcode a column list. I plan to ask the old table what it has, using a zero-row query (SELECT * ... LIMIT 0). I join its getColumnNames with TextUtils.join and put that list into CARD_TABLE_COPY on both sides, so the template becomes INSERT INTO new (%1$s) SELECT %1$s FROM old. Columns missing from the old table then take their defaults in the new one. This probably relies on every old column name still existing in the new table, which I should check against CARD_TRANSACTION_TABLE_QUERY. The cash copy right above this step still uses SELECT *. I'm leaving it alone, because its old and new shapes are meant to line up. The cursor is only used for metadata and must be closed before the exec.

The test builds a raw version-26 database with a trimmed CardTransactionHistory holding id, RRN, TransactionAmount and PingUploadStatus, plus one row. It also creates a full CashTransactionHistory, because the upgrade handles that table too. It sets the version to 26 and starts a fresh process. The test then asserts that getAllPingUploadFailedRecords returns exactly one record, with the same RRN and amount as the inserted row.